Products coming from the backend say which operators they are sold for, but the domain products the app works with lose that information when they are mapped. The buying screen needs it so that it can pick the current operator's product as the default.

Today toDomainProduct builds a Product in a single return statement from a long positional constructor call. It copies price, period, constraints, discount and capping details, but nothing about operators. ProductModel is gaining an "operators" field with a getter that returns an empty list when the JSON omits it. So the missing piece is in the mapping: the domain Product needs to receive that list, and Product probably needs a place to hold it. I build the Product into a local, set product.operators from productModel.getOperators(), and then return it.

I could add another positional argument to the already long constructor instead, but that would change every place that constructs a Product. Setting the field after construction keeps that signature as it is. The nested discount product goes back through toDomainProduct with a null partner, so it probably gets its operators too. A test should check that a model's operator list carries over unchanged, and that a model without operators maps to an empty list, not null.